The click listeners on the update screen, the module licenses one among them, call the fragment through opaque short names like C and H0. Readers cannot tell these mean "get a localized string" and "start an activity". They should use the standard, readable fragment calls. Toasts and screen launches must behave exactly as they do now.

Right now ModuleLicensesListener gets its toast text through fragment.C(...) and opens ModuleLicensesActivity through fragment.H0(detailsIntent). Those names say nothing about what they do. From how they are used, C takes a string resource id and returns text, and H0 takes an Intent and launches it. So they probably match the framework's getString and startActivity. The sibling listeners (PlayStoreSettingsListener, ManufacturerUpdateListener, DetailsListener, ReleaseNotesListener, MoreAppsListener) and UpdateFragment itself use the same short names. I want to switch all of them to getString and startActivity together, so no caller is left behind. I could add readable wrapper methods on the fragment instead, but that keeps a second name for the same call. The direct framework calls are clearer.

The behaviour has to stay the same. The unsupported-version toast still uses getModuleLicensesVersionToastContext. The launch still sits inside a catch-all, and any failure still shows the "not supported" toast. I still need to check that UpdateFragment exposes these standard methods and that nothing else depends on the old names. A test should confirm that a click starts ModuleLicensesActivity, and that a failed launch shows toast_google_play_system_update_not_supported.